The Buzz list screen still imports SingletonCustomerLoginData from an old package path and logs the vehicle type through an unclear logging call. It should use the shared login-data singleton and the project's standard Timber logging, like the other screens being cleaned up, so it builds against the current modules and its logs are readable.

In BuzzListActivity the vehicle type comes from the intent. When none is supplied, it falls back to SingletonCustomerLoginData.getInstance().deviceTypeForFirebase. After that it logs the value and reports the screen view through AnalyticsTracker. The singleton is imported from app.core.common.shared.session.login. Sibling screens such as ViewInsuranceActivity and MyTripsActivity are moving to app.network.di.SingletonCustomerLoginData, so this file should point there too. The log call goes through l0.a.a.b, a name that says nothing about what it does.

I'm only changing the import and swapping that call for timber.log.Timber.i, keeping the same format string and argument. Info level probably matches what the .b variant did in the other files, where .a becomes Timber.d. The fallback logic and the analytics call stay as they are. I should check that Timber is on this module's classpath and that deviceTypeForFirebase exists on the relocated singleton. There isn't much to unit test. A build, plus launching the screen with and without the vehicleType extra, should confirm the fallback and the log output.